Saving the projected image always shows "Image Saved to SdCard", even when writing the file fails, for example because the target folder is missing. Users are told their picture is saved when it is not. On failure they should see "Image not saved" instead.

Today the save routine writes the bytes to fileOutputStream and closes it inside a try block. Both FileNotFoundException and IOException are caught and silently ignored. Then the success toast is shown unconditionally after the try/catch. So any failure, such as a missing or deleted parent directory, still reports "Image Saved to SdCard". The stream is also left open if write throws before close runs.

I'll move the success toast into the try, right after the write and close, and show "Image not saved" in both catch blocks. A finally block closes fileOutputStream if it isn't null, swallowing any close error, so the stream is released on every path. That probably means the variable has to be declared outside the try, which still needs a look.

The picture test should save once, delete the output folder and its files, and click saveimage again. It then asserts that the latest toast reads "Image not saved".